The quadro 06 page of Anexo Q (the ImoveisPanel) still clears the model's old "set" flags: imobilizadoNumeroSet, imobilizadoValorSet, existenciasNumeroSet and existenciasValorSet. The model behind that quadro now tracks each value as a field keyed by its form code, Q203 to Q206, with one presence flag per field. The page needs to read and clear those flags so that it compiles again. It also needs to keep emptying a field when its box is empty and restoring it when the user returns, as it does now.

The panel has two directions. When saving, each non-empty box goes through a named setter such as setImobilizadoNumero or setExistenciasValor. An empty box has its flag cleared directly. When loading, each flag decides whether the box gets its value back or is cleared. The flags the panel names belong to the old model, which is now replaced by a class with one public hasQnnn boolean and one getter and setter pair per code. Its named accessors, such as getImobilizadoNumero, survive only as thin delegates to getQ203 and the others. The panel therefore breaks only where it touches the flags directly.

I could switch the setters and getters to the Q-coded ones too. I keep the named accessors instead, because they still exist on the model and read better in a UI class. The change is then just the four flag names, mapped in order: imobilizado number to Q203, its value to Q204, existencias number to Q205, its value to Q206. A crossed mapping would be easy to miss, since the types pair up: two ints and two longs. The printer reads the same hasQ flags, so it has to agree with this mapping. A test should fill and empty each box in turn, save, and reload. It should check that an emptied box comes back empty, that a zero value still shows as zero, and that each box is tied to its own flag.